Several UI and session tests overwrite global state. They replace the `RefractionSession` instance and fields of the `SharedApplicationData` singleton, such as the component manager, and never put the old values back. Later tests then run against a stale session or a fake tab manager, so their results depend on the order in which tests run. Each test should leave that shared state exactly as it found it.

Today `runsAnActionThroughTheSession` installs a fake `Tabs` as the component manager and then calls `RefractionSession.getInstance()`. That call probably reuses whatever instance an earlier test left behind, and it leaves the fake manager in place afterwards. The menu tests have the same problem: they call `RefractionSession.setInstance` and `ScreenTabs.install()`, and `DelayTimeMenuTest` calls `setComponentManager` directly. Adding a matching @After to each class would mean writing the same restore code many times and remembering a getter for every field. Some fields, like `instance`, may not even have a setter that accepts null. So I am adding a shared JUnit rule, `KeptState`, with a field `kept`. `kept.keep(target, fieldNames...)` records the named fields of an object or class by reflection. `kept.set(target, field, value)` records a field and then overwrites it. After each test the rule writes every recorded value back.

In this test I keep `componentManager` before swapping in `Tabs`. I also set `RefractionSession.instance` to null through `kept`, so `getInstance()` builds a fresh session, and the old one comes back afterwards. The main-window tests also keep `appFrame`, and `ParameterComponentTest` keeps `overrideData` and `v` as well. The rule has to restore fields even when a test fails. A test of the rule itself should pin down that a field changed inside a test returns to its earlier value.